When adding an encrypted JDBC property override, two things go wrong. A confirm value that does not match reports "value required" rather than a mismatch. Reusing a property that had a system-property value also leaves that value beside the new encrypted one. Users need an accurate message and one value kind per property.

On the retry path where the confirm value fails its check, the code adds a message on "confirmValue" keyed "jdbc.override.addencryptedproperty.value.required". That message tells the user the field is empty when the real problem is that the two entries differ. I want the key to be "jdbc.override.addencryptedproperty.value.mismatch". The key probably has to exist in the message resources, which still needs a look. Separately, when an existing property override is reused, the code unsets only "Value" before calling setEncryptedValue. A "SysPropValue" set earlier survives, so the property carries two kinds of value.

Unsetting "SysPropValue" through MBeanUtils.unSet mirrors the existing "Value" handling and keeps the write order, so I'll extend that rather than restructure. A freshly created override has nothing set, so the unset calls should do no harm there. Tests should check that a reused override that previously had a SysPropValue ends up with only the encrypted value. They should also check that a mismatched confirm returns "retry" with the mismatch message.